The code carries several misspelled or misleading names that make it harder to read and search. The scoreboard polling method on the activity request handler interface is spelled "scorebaord", and the game-over settings button check in the game screens is spelled "gamve". A local in get_place is called "yo", and draw_tree keeps the tree's scaled width and height in variables named x and y. Behaviour is fine. The wanted outcome is correctly spelled, descriptive names across the interface, its implementations, its callers and its tests, with no change to what the game does.

Right now Gamescreen polls MyGame.iActivityRequestHandler.get_scorebaord_status() and treats 2 as "data ready" and 10 as "error". Any other value keeps it polling. It calls check_gamve_over_settings_button from two places, and both set game.previous_screen to 2 before opening the settings screen. get_place stores the looked-up entry in a local called yo. draw_tree computes the tree texture's size scaled by 1.5 into locals x and y, then passes them as the width and height arguments to batch.draw. The names x and y suggest a position, which is misleading next to the literal 100 and the grid_y_offset that really are the position. None of this is wrong at runtime. The names are just typos or say the wrong thing.

The interface method is the one that reaches furthest. It is declared on IActivityRequestHandler and implemented in both AndroidLauncher and MyGame. Gamescreen and Timechallenge call it, and AndroidLauncherTest asserts on it. Because it is an interface method, I have to rename it everywhere in one go or the build breaks. I could keep the old spelling as a forwarding method, but nothing outside the project implements this interface as far as I can tell, so a clean rename is simpler. Any remaining implementers or callers in the files I'm not touching here still need a look.

check_gamve_over_settings_button is a public method on Gamescreen, and Timechallenge has its own copy with the same name. I'll rename both, along with their call sites. Timechallenge sets previous_screen to 5 instead of 2, and that stays as it is. While I'm in these files I'll fix the neighbouring slips the same way. In AndroidLauncher, fb_score_dataArray is really a string, so it becomes fb_score_data. MyGame's resoultion_y becomes resolution_y, and that field's users need checking. Request objects named httpGet that actually use POST become httpPost.

The edge cases all sit inside get_place and draw_tree, and the rename must leave their logic alone. get_place still returns null when high_scores is null or when the index is out of range, and a negative x still throws. In draw_tree the 1.5 scaling, the background drawn first at (0, -20) and the tree at x 100 all stay the same. No comparison, constant or status code changes anywhere.

Existing tests should keep passing with the new method name. AndroidLauncherTest should still show the status reaching 2 after initiate_get_scoreboard, and score_board_data should still return the same "id,name,score" line. That confirms the field rename kept the data path intact. A compile of every module is the main check that no old spelling is left behind.